On a short basket, the content fits on screen, the view never scrolls, and the order cannot be validated. The user keeps being told to check the info at the bottom of the page. Also, after a successful order the loading dialog stays up behind the confirmation. Both should work.

initViews blocks ordering while scrolledToBottom is false. That flag only flips once the scroll view reaches its bottom, and only in response to scrolling. When the basket is short enough that the whole page fits, no scroll ever happens, so the flag stays false forever. The user is stuck with the validateSession message. Instead of forcing the flag, I'll also require that the view can still scroll down, via scrollView.canScrollVertically(1). If it can't, the bottom is already visible and the check is meaningless. The field comment should say this. An edge case is a layout that isn't measured yet. By the time the user taps, it should be. A test should cover a short basket proceeding, and a long, unscrolled basket still being blocked.

Separately, the success branch opens the "Commande validé" MaterialDialog without dismissing progressDialog, so the spinner lingers. I'll dismiss it before building the confirmation. The error branches probably need the same check.